Screens such as the almanac, discovery list, flight search and splash screens cannot get their view models from the activity's default factory. Those view models are not recognised as view-model keys under their real class names, and nothing builds them with the app's data manager and scheduler provider. Each of these activities should get a working view model from its default factory, wired to the same shared data manager and scheduler provider that the rest of the app uses.

Right now `getViewModelKeys` does not return `buildClassMap()` directly. It passes it through `ViewModelCreator.keys`, which builds an `AbstractMap` on top. That map counts a class as a key if the listed map holds it, or if its name is among the names `ViewModelCreator.viewModels()` maps. To read those names it constructs a throwaway `ViewModelCreator(null, null)`. The map's `entrySet` throws. `viewModels()` itself returns an empty map, and the entries for these four screens are unclear short names like "Rc.j", "ud.h", "zd.j" and "de.m". So `AlmanacViewModel` and the other three probably never match a key, and nothing can construct them.

Patching the union would leave two sources of truth and a half-working map. Instead I'll put the real class names in `buildClassMap` in place of those four short entries and return that map as is. That lets me drop `keys` along with its `AbstractMap` and `Set` imports. In `ViewModelCreator.viewModels()` I'll add one provider per view model, each calling its constructor with `dataManager()` and `schedulerProvider()`, keyed by `class.getName()` to match the listed names. I'll note in the doc comment that the two sets of names must stay in step.

The other short names in the list remain; what they refer to is unclear, and I'll leave them alone. None of these view models takes a SavedStateHandle. A Robolectric test should launch `AlmanacActivity` and check that its default factory is a `HiltViewModelFactory`. It should also check that the view model's data manager and scheduler provider are the very instances from the app's graph, and that its title text equals `toolbar_app_name`.